The crash-shield guards in SwitchRunnable read CrashShield.crashingObjects directly, and other files do the same through differently named sets. The wanted outcome is that every wrapped action asks the shield one consistent question about whether an object is crashing, so the skip-once-flagged behaviour stays uniform.

In SwitchRunnable, two branches carry a guard. One handles FlushReason and checks com.facebook.appevents.c.class. The other handles GuardedAction and checks GuardedAction.class. Each returns early when the class is already in CrashShield.crashingObjects, and otherwise hands any throwable to handleThrowable. The problem is that callers reach into the shield's internal collection. Other callers do the same through a set named disabledClasses, so the same idea goes by two names. I want one entry point, CrashShield.isObjectCrashing, which hands the query to the SDK's own crash shield handler. That keeps the membership rule with the shield and not spread across every call site.

Both guards should keep their current shape: an early return when the object is flagged, and failures still passed to handleThrowable. Only the query changes. MultiCallback and PostRunnable need the same swap. It is probably worth a look for any leftover direct reads of crashingObjects or disabledClasses. A test should check that a flagged class makes each branch skip its work, and that a throwable inside the try goes to the shield and does not propagate.